The intents behind the notification's open and cancel actions end up carrying the wrong flags. PendingIntent option values are being written onto the Intents themselves. This replaces the flag set just before and adds meaningless Intent flags. Each intent should keep only its intended Intent flags, with the one-shot and update-current behaviour applying only to the PendingIntent.

Right now both openNotificationIntent and click first get Intent.FLAG_ACTIVITY_NEW_TASK through addFlags. Then setFlags is called with PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT. setFlags replaces the whole flag field, so the NEW_TASK flag is lost. The PendingIntent constants are then read as Intent flags, which are a different namespace. Those bit values probably collide with unrelated Intent flags. The PendingIntent options are already passed correctly as the last argument to PendingIntent.getService. So the setFlags calls add nothing intended.

The fix is to drop both setFlags calls and leave the getService calls as they are. I won't move the values into addFlags instead, because that would still mix the two namespaces. Request codes 0 and 1 stay distinct, so those codes keep the two PendingIntents apart and FLAG_UPDATE_CURRENT does not merge them. A test should check that each Intent's flags still include FLAG_ACTIVITY_NEW_TASK and contain no bits from the PendingIntent constants.